When speakers are requested twice in quick succession, for example by a second engine or a repeated call, the later request can silently never get a result. A caller waiting for the speaker list should always be answered, even if it asks again right away.

Today fetchSpeakers throttles every call. If the current time minus lastFetchTime is 300 ms or less, it returns without doing anything. A caller that passed a SpeakerCallback therefore waits on onResult forever. The throttle probably exists to stop bursts of background refreshes, and for those, skipping is harmless. For a caller holding a callback it is not: a second engine calling getSpeakers right after the first gets nothing back.

I want to keep the throttle for fire-and-forget calls and always let calls with a non-null callback through. Making the throttle per caller, or queuing waiting callbacks onto the in-flight fetch, would be heavier. Callback calls still update lastFetchTime, so they reset the window for callback-less calls. The write stays unlocked. I will update the comment to match.

A test should run getSpeakers on one engine, then on it again, then immediately on a second engine. It should assert that the second engine's callback receives languages that include "english".